If the share poster is dismissed while its zoom-in or zoom-out animation is still running, the animation's end callback puts the view back into a zoomed or shown state. The view then acts as if it were never dismissed. A dismissal started mid-animation should stick.

In SharePosterView, the onAnimationEnd handlers of the zoom-in and zoom-out animators set state to STATE_ZOOMED_IN or STATE_SHOWN unconditionally. If a dismiss begins while one of those animators is running, state is probably already STATE_DISMISSING. When the zoom animator then finishes or is cancelled, onAnimationEnd overwrites that value. Any later check against state then sees a live, interactive poster rather than one on its way out.

The smallest fix is to guard each assignment so it only runs when state is not STATE_DISMISSING. Cancelling the running animator from the dismiss path would be an alternative. But cancel also fires onAnimationEnd, so the guard would still be needed there, and the guard alone covers both cases. The forwarding to zoomInListener and zoomOutListener stays unconditional, so callers are still told the animation ended. I should check whether any listener assumes the new state. A test should start a zoom, trigger dismiss before it ends, let the animation finish, and assert that state remains STATE_DISMISSING.